The three boost dialog layouts are `boost_summary_dialog`, `fragment_boost_timer_dialog` and `free_boost_confirmation_dialog`. Their binding lookups still sit in `DataBinderMapperPendingCases` and are not handled directly by the main switch in `DataBinderMapperImpl`. So the boost bindings are resolved in a different place from most other layouts. That makes the mapping harder to follow and easy to get out of sync. The boost layouts should resolve through the main mapper in the same way as their neighbours, and each one should give the same binding class for its tag as before.

Today the switch in `DataBinderMapperImpl` handles many layout ids directly, such as 21, 48 and 148. Ids 18, 47 and 147 are instead handled in `DataBinderMapperPendingCases`. There, `layout/boost_summary_dialog_0` builds a `BoostSummaryBinding`, `layout/fragment_boost_timer_dialog_0` builds a `BoostTimerDialogBinding2`, and `layout/free_boost_confirmation_dialog_0` builds a `FreeBoostBinding`. Any other tag for those ids throws an IllegalArgumentException. The boost layouts are the loose ends I want to bring into the main mapper.

I plan to move the three cases as they are into the main switch, keeping their id order between 21/48/148 and their neighbours. Each moved case keeps its tag string, its binding constructor and its exact error message. At the same time I delete the cases and their now-unused imports from `DataBinderMapperPendingCases`, so no id is handled in two places. I could leave the pending copies in place, but two definitions of the same mapping would drift. Moving them cleanly is the whole point. I also need to add the three binding imports to the main mapper's import list.

Edge cases are few. The ids must not already be taken in the main switch, or Java rejects duplicate case labels. The `DataBinderMapperImpl` switch I'm editing has no existing case for 18, 47 or 147. I still need to check how the main mapper falls back to `DataBinderMapperPendingCases` for unhandled ids, so that removing them there leaves no gap. A test should inflate each of the three layouts and check the binding type. It should also check that a wrong tag for each id still throws with the same message text.